The DI factory classes check provider return values through an opaquely named helper, i_2.a. When a module method returns null, the resulting failure is hard to read and trace. Each factory should use the standard, recognizable null check for provided values, so that errors and the code itself are easy to follow.

Each factory's provide or proxy method, such as the one in AppModule_ProvideSubscribeSchedulerFactory, passes the module's return value through i_2.a before handing it out. It probably fails when the value is null and otherwise returns it. The name tells a reader nothing, so anyone tracing an injection failure has to go find that class to learn what it does. Dagger already has a clear helper for exactly this, Preconditions.checkNotNull, and the intent reads at a glance. I'll swap the call and the import and leave the rest of each factory untouched, including the d_2 interface it implements. I won't add an inline null check in each factory, because repeating the same check everywhere is worse than one shared call.

The same pattern appears across many factories in the AppModule, UtilsModule, CacheModule, EmployeeModule, JobsModule and ApiModule classes, so all of them need the same edit. Once none remain, I still need to check whether anything else uses i_2. I also need to confirm that dagger.internal.Preconditions is on the classpath. Probably the main open question is whether i_2.a throws the same exception type and message as Preconditions.checkNotNull. A test should pin down that a module returning null makes get() throw, and that a non-null value passes through unchanged.